FlashcardsUseCase no longer compiles against the renamed chat data and state APIs. The flashcard status DAO, the chat state manager, the deck content and flashcard models, and the repository's flashcards state have all been given new member names, and the use case still calls the old ones. The use case needs to be brought in line with those names so the chat feature module builds again. Behaviour must not change: status observation, replacing shown deck items, and caching decks must all work exactly as they do today.

Today the use case's init block launches on Dispatchers.IO in useCaseScope and collects repository.dao.getAll() into DecksStateCollector. The collector reads the current items through chatStateManager.uiState.value. When a deck is built, it uses numOfCards, and each Flashcard is built with id, frontSide and endSide. Statuses come from dao.fetchDeckStatuses, and the deck map is updated through repository.scope.update. These are the old names. The models and dependencies have been renamed, so every one of these references breaks.

The fix is a rename at each call site and nothing more. Statuses are now observed through observeStatuses(). The state is read through getUiState().value. The content field is flashcardsCount, and the flashcard fields are index, front and back. The per-deck lookup is loadStatuses(deck.id). The flow to update is mutableFlashcardsFlow. Keeping the logic the same matters because the comments describe rules I must not disturb. Only the first shown item per deck whose state set differs is replaced. The DAO is queried only when refreshState is true or there is no cached entry. The map is swapped as a whole rather than mutated in place, so a deck with the same id overwrites the earlier one. I map each old name to its new one one by one, so that, for example, the flashcard index stays the mapIndexed index and front and back do not get swapped.

I still need to check the other places in the module that use these members, such as the DAO and the state manager, to confirm the new signatures match: the same return types, and flows versus suspend calls. A test should check that a deck built from flashcardsData carries the right card count and front/back text. It should also check that a cached deck skips the DAO unless refreshState is true.